In the AdMob wrapper, the reflection code that refreshes the ad, reads the keywords and sets the keywords stores the looked-up method in a one-letter local variable, `m`. This makes those blocks harder to read and scan. Rename the variable to a descriptive name in all three places, so the code reads clearly. Behaviour must stay exactly the same.

In `doRefreshAd`, the keywords getter and the keywords setter, each guarded block runs only when `isAdRuntimeAvailable()` holds. Each one looks up a method on `AD_VIEW_CLASS` by name ("requestFreshAd", "getKeywords", "setKeywords" with a `String` parameter), stores it in a local `m`, and invokes it on `adView`. Any exception is wrapped in a `RuntimeException`. The name `m` is terse and gives the reader nothing, so I am renaming it to `method` in all three places. Nothing else changes: the lookups, the cast of the `getKeywords` result to `String`, the `LOGGER.debug` call and the exception wrapping stay as they are.

The variable is local to each try block, so the rename cannot clash with any field or affect callers. Caching the `Method` objects or adding a shared invoke helper might be a better cleanup, but that changes structure and is beyond a readability fix. No tests need to change, because the behaviour is the same. Any existing tests of refresh and keyword get/set should still pass once it compiles.